Log masking for JSON-formatted messages does not work when the message spans multiple lines. A pretty-printed payload with a sensitive key such as a password goes into the log unmasked, because the check that decides whether to mask never matches. Multi-line JSON messages should be masked the same way single-line ones are.

In the LogTypeJson branch, both guards use Pattern.matches, which requires the pattern to cover the whole of stringBuf. The patterns start and end with ".*?", and without DOTALL the "." does not match line terminators. Any message with a newline before or after the key therefore fails both the quoted-value and the unquoted-value checks, and the replaceAll calls never run. The existing comment even states this limitation. The replaceAll patterns themselves are fine, because replaceAll searches instead of matching the whole string. The quoted-value pattern ends at the next quote, so it does not need "." to cross lines.

The smallest fix is to put the inline (?s) flag on the two Pattern.matches guards. That keeps the single-string style and avoids switching to Pattern.compile with flags or Matcher.find. I'll update the comment to match. A test should log a pretty-printed object with the key on its own line and check that both quoted and unquoted values come out as ***, and that single-line behaviour does not change.